The all-videos screen wires pull-to-refresh, load-more, scrolling, its network observers and its section headers through helper types that no longer match the rest of the app. The refresh layout is driven by calls with unclear short names and a callback interface that does not come from the refresh library. Helpers outside the activity also cannot reach the click and insert handlers they need. I want the screen built on the refresh library's own listener and "no more data" calls, using the shared helper classes, so refresh, paging, filtering and header rendering keep working.

Right now the activity registers its refresh handling with `refreshLayout.t(new ActivityCallbackAdapter(this))` and resets paging with `refreshLayout.s(false)`. What `t` and `s` mean is unclear from their names. The callback they feed implements `LoadRefreshCallback`, whose methods take an `e4.d`. Meanwhile `CastCallback`, the shared callback, is moving to the library's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The filters request subscribes a `FiltersObserver`, the first page a `VideosObserver`, the scroll listener is `ActivityScrollListenerAdapter`, and item type 14 builds an `ArrangementHeaderItem`. I want all of these pointed at the types the other screens now share.

For refresh I'll register `new CastCallback(this)` through `setOnRefreshLoadMoreListener`, and replace `s(false)` with `setNoMoreData(false)` in the filter-reset path. `CastCallback` casts its target to `AllVideosActivity` in `onRefresh` and `onLoadMore`, so an instance registered as the refresh listener must be built with this activity. Passing `this` here meets that. I could keep a per-activity adapter class instead, but the shared callback already holds the refresh and load-more logic, including the "正在加载中...." snackbar guard while a load is running. Keeping a second copy would let the two drift apart.

The observers change the same way. Filters will go to `AllVideosObserver(this, categoryId, cacheKey)` and the first page to `ActivityObserver(this, 0)`. Scrolling will use `AllVideosScrollListener(this)`, and type-14 rows will build a `VideosTitleAdapter(video)`. The other item types (the `VideoTypeItem` branch and the `continue` for unknown types) stay as they are.

These helpers live outside the activity and need the private handlers. So I'm adding static entry points that forward to them: `invokeInitViewItemClick` and `invokeInitViewCategoryClick` forward to `onInitViewItemClick` and `onInitViewCategoryClick`. `invokeNotifyItemRangeInserted` forwards to `onNotifyItemRangeInserted`, and `invokeRenderVideosClick` forwards to `onRenderVideosItemClick`. The adapter's own click and action listeners stay bound through method references. `CastCallback` also calls accessors like `assignPage`, `pageOf`, `callGetMovies`, `baseDelegateAdapterOf`, `callNotifyAdapterDataChangedSafely`, `filtersLoadedOf`, `requestFiltersOnNextRefreshOf` and `filterAdaptersOf`. I still need to check that each exists on the activity under exactly that name, and add any that are missing. I also need to confirm the new observer, listener and header classes have the constructors I'm calling, and that none of them references the old `e4.d` type.

One edge case matters in particular. When a filter changes, paging restarts at page 1 and the list is cleared. `setNoMoreData(false)` must run there, otherwise a previous "no more data" state would keep load-more disabled for the new filter. The refresh path in `CastCallback` does the same reset on its side. The order in `onInitView` must stay as it is: filters are requested first, and a cached first page is drawn before the network one arrives.

A test should pin down several behaviours. Pulling to refresh sets the page to 1 and clears the adapter. Loading more increments the page and requests the next one. Both are ignored, with the snackbar shown, while a load is in flight. After a filter change the layout accepts load-more again. A type-14 item renders as a header row, and item clicks and category actions still reach the activity's handlers.